The camera connection code has redundant temporaries: locals assigned only to be returned, or null-initialised and then overwritten. Across the Sony command path there are also unused variables and dead computations. Tidy these so the code reads plainly, with no change in behaviour.

In this connection class, three spots use a needless local. The read path declares inBytes as null and then assigns it from readBytesFromWire on the next line. getOverrideOids copies the result of overrideQueue.remove into an array before returning it. getCamera declares cs outside the synchronized(cameraMap) block, fills it inside, and returns it after. Each can become a direct initialisation or a direct return.

Returning from inside a synchronized block is fine, because the monitor is released when the method exits. So getCamera and getOverrideOids still do the map access under their locks. The nearby files get the same kind of cleanup: unused oid strings, the progress bytes nothing reads, and String.format calls given an extra argument that the format ignores. No test should see a difference. Any existing test on lookups and override dequeuing should still pass unchanged, including the null returned for a missing camera or a missing override entry.